RocketCleanFragment is still written against the RocketCleanBinding view binding and its junkScan and deepClean fields. The fragment's layout now produces a different binding class, whose included sections have different names, so the fragment no longer lines up with it. The fragment should inflate and hold the current binding and reach the junk-scan and deep-clean sections through their present names. Its behavior must stay exactly as it is: the same texts, click handlers, storage readouts and scan animation. The aim is only to get the fragment compiling and wired to the real layout again.

Right now RocketCleanFragment keeps a nullable RocketCleanBinding in its binding field and fills it in onCreateView with RocketCleanBinding.inflate(getLayoutInflater()). Everything else in the fragment goes through that field. It reads this.binding.junkScan to set the title, subtitle, cache-size and file-size texts and to attach click listeners to speedView, pageThreeView, clearDataView, scanView and toolView. It reads this.binding.deepClean for the TikTok, Telegram, usage, Facebook and deep-clean click views and for the used and total storage texts and the storage progress bar. The LiveData observers reach the binding through the static access$getBinding$p accessor, which also returns RocketCleanBinding.

The trouble is that the layout behind this screen now generates a binding called FilesBinding. In it, the included junk-scan and deep-clean sections are exposed as cleanViewJunkScan and cleanViewDeepClean, probably because the include ids now carry a clean_view_ prefix. The sections themselves are still JunkScanBinding and DeepCleanBinding with the same child fields, so only the outer type and the two field names need to change. Other code in the project is being moved onto renamed helpers at the same time, for example NewsListView switching to BaseListAdapter and DensityUtils, so this is a broad rename and not a redesign.

I'll change the type in four places: the field, onCreateView, every local copy in the observers and onResume-style code, and the return type of access$getBinding$p. Every junkScan becomes cleanViewJunkScan and every deepClean becomes cleanViewDeepClean. I considered leaving RocketCleanBinding in place as a thin wrapper that forwards to the new class, which would keep the fragment untouched. I'd rather not: it leaves two names for one layout and hides where the binding really comes from. I'll also keep the local variable names such as rocketCleanBinding. Renaming them is only cosmetic, and a smaller edit is easier to check.

The null handling must stay as it is. Every access still checks that this.binding is non-null, then the section binding, then the child view, before setting text or a listener. The observers likewise check the result of access$getBinding$p before touching fileSizeText, cacheSizeText, usedStorageText, totalStorageText or storageProgress. That protects against callbacks that arrive after the view is gone. The StoragePermissionHelper.hasAllFilesAccess branch, which sets the R.string.u2 placeholder on both size texts, stays as it is. So do the 800L debounce values passed to every click listener.

Anything else that imports RocketCleanBinding or calls access$getBinding$p must move to FilesBinding in the same step, or the build will not pass. The listener classes such as RocketCleanFragment$ScanClickListener probably only take the view, the delay and the fragment, but that still needs a look. I also need to confirm that the XML include ids really generate cleanViewJunkScan and cleanViewDeepClean, and that the old layout or binding is gone rather than left to go stale.

The first check is a clean compile. Beyond that, a fragment test should inflate the view and confirm four things. The junk-scan title and subtitle show R.string.fd and R.string.tq. Both size texts show the placeholder when full file access is not granted. Clicking each of the ten views starts its action. And once a size or a TurboPhoneStorage value is posted, the matching text views and storageProgress update. That ties every renamed path to a visible result.